The test helpers can still open the settings tab by itself in a bare host activity, outside the real home screen. Tests that reach settings that way skip what the real home screen does around the tab, so they can pass on a setup users never see. Settings tests should always start from the real home screen with its Setting tab showing. The bare-hosting route and its support should go away.

Today hostTab builds a plain FragmentActivity with Robolectric and gives it a FrameLayout container with id android.R.id.content + 1. It puts the given fragment in that container with FragmentUtils.replace and idles the main looper. WatchScreens.fromSettings falls back on it when no home activity is passed: it wraps a fresh BandNewSettingFragment and caches the activity in a private tab field. That fake host is the gap. I am making the home parameter of fromSettings required, dropping the tab cache and the BandNewSettingFragment import, and deleting hostTab from the shared helpers. Once nothing calls hostTab, the FragmentActivity, FragmentUtils and ActivityController imports go with it. Fragment, Looper, Robolectric and shadowOf stay, since the rest of the file still uses them.

A related cleanup in connect drops the remembered flag, so Setting.rememberNeedConnectMac is always cleared. It is probably tied to the same tests. Any caller that relied on the default home, or passed remembered = true, will no longer compile, so I need to look through the settings tests and move them onto the real home screen. A settings test should then pin down that tapping a row titled title on home opens the expected fragment, as reported by shown(home).